The photo gallery content screen is hard to maintain because most of its fields and one method have names that say the wrong thing. The boolean that tracks a pending wallpaper change is named as if it were the broadcast receiver, the view pager is named like a recycler view, the caption-visibility flag looks like a size, and the method that builds the share intent sounds like it sets the wallpaper. I want every name to match what it does, so that future fixes to sharing, wallpaper and captions are safe. The screen's behaviour must not change.

Today the screen works, but its names point the wrong way. `reserved` decides whether wallpaper actions are offered. `wallpaperEnabled` decides whether sharing is offered, and `shareEnabled` is the source of the caption default and decides whether the captions menu item stays. `itemSize` holds the current caption visibility, which is passed into every new `PhotoViewerFragment`. `spanCount` holds the `ImageLoader`. `layoutMode` is the request code passed to `requestPermissions`, and `layoutManager` gates whether the "index_position" extra picks the opening page. `recyclerView` is the `PhotoViewPager`. `pendingAction` is the parent checker. Worst, `wallpaperPending` is the registered `BroadcastReceiver`, while `wallpaperChangeReceiver` is the boolean that is set just before `setStream` and cleared after the first toast or an `IOException`. These two are swapped almost exactly, and that is the kind of mix-up that leads someone to unregister the wrong thing or to clear the wrong flag.

The cause is only naming. Each use of these fields already agrees with one clear meaning, so I can find the right name by reading where it is used. `applyWallpaper(int)` never touches the wallpaper; it builds an `ACTION_SEND` chooser intent for the share menu and the share option item, so it becomes `createShareIntent`. I will give the fields names that describe their role: `canSetWallpaper`, `canShare`, `captionsAvailable`, `captionsVisible`, `imageLoader`, `permissionRequestCode`, `useIntentIndex`, `pager`, `parentChecker`, `wallpaperChangedReceiver` and `wallpaperChangePending`. I will also tidy two locals, `newFragId` in `getItem` and `copyImageFile` in `setAsWallpaper`, because neither name fits what it holds.

I am deliberately keeping this to renames with the same semantics. I could also restructure, for example by folding the nested `canShare` check in the share-intent builder, or by making `ensureStoragePermission` use one source for the request code instead of the field in one branch and a literal 2 in another. But mixing behaviour edits into a rename makes both harder to review. The comments that name these fields, such as the note that a fresh start uses the caption default and the notes about collected pages and the options menu, need to be reworded so that they use the new names.

Most fields are private, so the compiler will catch every reference inside the class. Three are not private. `bannerId` and `adapter` keep their names, but the pager field has package visibility, so anything else in the package that reads `recyclerView` on this activity would break. I still need to check the rest of the package for that. The inner `WallpaperChangeReceiver` reaches the flag through `Gallery215279_Content.this`, so that reference has to move together with the flag. The register call in `onCreate` and the unregister call in `onDestroy` must both name the receiver field and not the boolean, or the pairing that the comment warns about breaks.

A subtle spot is `captionsVisible`. Its initial value copies `captionsAvailable` at construction time, which depends on field order. Both fields keep their relative positions, so that still holds. `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState` still read and write the same `KEY_SHOW_CAPTIONS` value.

Tests should pin the behaviour that stays the same. A wallpaper set from this screen shows the success toast once, and a later wallpaper-changed broadcast stays silent. An `IOException` clears the pending state. The caption toggle flips the current page and other live pages, and it survives a save and restore cycle. The share menu item starts the chooser for the current page. The "index_position" extra opens the right page. A granted storage permission with request code 2 goes on to set the wallpaper.